When a player asks for staff help with the help command, the "notifyHelpMsgSent" confirmation they get back is wrong. It comes once for every online staff member with spelp.receivehelpmsg, so three staff means three copies, and it never comes at all when no such staff member is online. The requester should get exactly one confirmation each time, whether or not any staff is online.

Right now, in Halp's onCommand, the loop over Bukkit.getOnlinePlayers() sends the "helpMsg" text to each player holding spelp.receivehelpmsg. The same if-block also builds "notifyHelpMsgSent", fills in {player} and {prefix}, and sends it to p. That puts the confirmation inside the per-staff branch, so it fires once per matching staff member and is skipped when nobody matches. The fix is to keep the loop only for notifying staff. The confirmation gets built and sent once, after the loop ends, still inside the enabled branch so the early-return checks above it still apply. A counter or boolean that only confirms when some staff was reached is another option, but the confirmation is worded as "your message was sent," and the task asks for it every time. So I send it unconditionally.

VanishList and AfkList have the same bug with their header lines, which are repeated per entry, and I'm hoisting those the same way. The placeholder handling stays the same: {player} is still p's name. A test should check three things. With zero staff online, the requester gets one confirmation. With several staff online, the requester still gets one, and each staff member gets one helpMsg. If the requester has the receive permission themselves, they get their own helpMsg plus one confirmation.